The fortress-of-the-Muslim details list, its fragment, the qibla intro screen and the generated view binder reach layouts, view ids, strings and drawables through separate holder classes (IdRes, LayoutIds, StringRes, DrawableIds2) instead of the app's own generated resource class. Nothing checks that those values match the real resources. If they drift, the wrong view, text or icon appears, or a required view is not found. These screens should look up every resource directly through the app's resource class, so each lookup always matches the actual layouts, strings and drawables, with no change in behaviour.

Right now UFortressMuslimDetailsAdapter takes every resource from helper classes whose purpose is unclear. IdRes holds the nine @BindView targets in UFortressMuslimDetailsViewHolder. LayoutIds holds item_fortresmuslim_details for onCreateViewHolder. StringRes holds play_dua, download_duaa, stop_duaa and no_internet_dua. DrawableIds2 holds ic_play_downloaded, ic_play_not_downloaded and ic_pause. The same holder classes appear in FragmentHomeQibla, UFortressMuslimDetailsFragment and the holder's view-binding class. Every one of these names has a direct counterpart in io.tordavex.R under R.id, R.layout, R.string and R.drawable.

The trouble is that each holder is a second copy of integers that the build already produces. When a resource is added, renamed or renumbered, the generated class updates itself, but the copies do not. Then the adapter could inflate the wrong layout, or ViewFinder.findRequiredViewAsType could fail on a view that actually exists. I want one source of truth, so I will swap each holder reference for its R.* equivalent and import io.tordavex.R in place of the holder imports.

I could keep the holders and make them forward to R. That still leaves an extra layer that adds nothing, so I would rather drop it. Any shared helpers the adapter still needs, such as BaseView2 and TextViewUtils, stay imported from where they are now. Only the four resource holders go away in this file.

The binding class must change together with the adapter. The @BindView annotations and the generated UFortressMuslimDetailsAdapter$UFortressMuslimDetailsViewHolder_ViewBinding both name the same ids. If one uses IdRes and the other uses R.id, they could point to different views. In the binding class I will keep the field-name strings in each findRequiredViewAsType call exactly as they are, because those strings appear in missing-view errors. Also, @BindView needs compile-time constants. R.id fields are final in an application module, but if this code ever moves into a library module that would need a look.

The behaviour of every branch should stay the same. onBindViewHolder still shows ic_play_not_downloaded for an item that is not saved. It still swaps to the download_duaa label and hides the icon while an item is downloading. The pause/resume toggle, releaseMediaPlayer, updatePlayingView and updateNonPlayingView keep their logic; only the resource each one names moves to R.*. The Toast for no_internet_dua passes an int resource id, so Toast.makeText still resolves it through the resource-id overload. The fragments change in the same way: showLocationDialog strings, inflated layouts, container_main_qibla in the fragment transaction, and the favourite icons. Other files probably use the same holders too, and I still need to check them before the holders can be deleted.

For tests, I want to inflate item_fortresmuslim_details and bind a UFortressMuslimDetailsViewHolder, and confirm all nine fields are non-null and of the expected types. I also want to bind an item in each state (not saved, downloading, playing, paused) and check that the title text matches R.string.play_dua, R.string.download_duaa or R.string.stop_duaa, and that the icon matches the expected drawable. A smoke test that inflates fragment_home_qibla and fragment_ufortress_muslim_details would catch any layout reference that was mapped wrongly.